The MineCoinPagesTest suite signs in by driving the real login screen from the login module. It launches the login activity, ticks the agreement checkbox, taps the login button and then waits for the activity to finish. This ties the mine-module tests to another module's UI. It also means every test that signs in this way ends up sharing one device user, so coin balances can carry over between tests. Each test should get its own fresh user without going through the login screen. The reward-claim test should also reliably register its tap on the dialog's acquire button.

Right now `signIn()` builds `LoginActivity1` with Robolectric, checks the `cb` checkbox, clicks `iv_login_btn` and waits until the activity is finishing. It then clears the started activities and looks up the user behind `TokenManager.getToken()`. That pulls in the login module's layout and activity just to get a token. Since the device identity is the same each time, the server probably hands back the same user on every call. As the doc comment I'm adding says, the other tests' device sign-in shares one user, so a test that counts coins can't trust its starting balance.

I'd rather call the device-login endpoint directly through `RetrofitManager.getInstance().commonService.deviceLogin`. The body needs to be built the way the app builds it: the JSON params come from `getParams`, the signature is `MD5Coder.encode(json + json.length)`, and the body is a `RequestBody` with `RetrofitManager.JsonMediaType`. For `android_id` I use "coins-" plus `System.nanoTime()`, so each call makes a distinct device and therefore a distinct user. `ConfigManager.appId` has to be set to "37" first, probably because it feeds the params and is normally set elsewhere during startup. I take the response with `blockingFirst()`, save the token through `TokenManager.saveToken` so the pages under test are authenticated, and resolve the `AppServer.User` from that token. The `LoginActivity1` import goes away.

The reward test runs into a click guard: the tap on `iv_progress_acquire` is probably still inside the debounce window when the dialog's `tv_acquire` is clicked, so the second click can be swallowed. Calling `ClickGuard.reset()` before that click makes it count. The test should still pin down the 500-coin increase and check that `fl_acquire` becomes GONE after claiming.